The route screen still calls the old names for the shared stop-list, arrival-timer, observer and action-bar helpers. The favorites and pass-by screens, and a new stop screen that reads arrival estimates aloud, now use one common set of names, so the route screen is out of step and will not build. It should use the same calls as the other screens and behave exactly as before: the same branch pages, the normal stop display mode, the route destination as subtitle, and live updates for the summary stop.

Today RouteActivity builds each branch's stops through arrivalTimer.createInfo. It watches the first one, stopSummary, through registerObserver with a StopObserver. It fills each page with page.view.setup using StopView.Mode.Normal, and it puts route.destination in the action bar through setSubtitleText. The shared classes now use getStopModel, addObserver, setData, StopView.StopMode and setActionBarSubtitle. FavoritesActivity, PassbyActivity and the new speaking stop screen already call those names, so this activity has to follow.

I could keep the old names as thin aliases on the shared classes, but that leaves two names for every operation in the API. So I change the call sites instead. The logic around them must stay exactly as it is. In both load paths, only the first ArrivalInfo becomes stopSummary and gets the observer. In the second path, a stop lands on a page only when stop.sub equals branch.direction, but stopSummary can still be a stop that was filtered out. The direction picker still opens when route.messages.size() is over 4.

One thing still needs a look: whether getStopModel registers the stop with the timer the way createInfo did. The comment in FavoritesActivity suggests it does, and if so the route screen may now get updates for more stops than before. I also need to confirm that ArrivalInfo's addObserver delivers the same events to StopObserver. Both the subtitle code and the page-building code sit inside a catch that swallows every exception, so a mistake there fails silently. A test should therefore load a route with several branches and check four things: each page shows its stops in normal mode, the subtitle equals route.destination, only one observer sits on stopSummary, and an arrival update reaches StopObserver.